When the recommended-doctor search in the doctor API is called with a keyword containing Chinese characters, spaces, "&" or other special characters, the request URL breaks or the server gets a garbled keyword. Keywords should reach the server intact so search results match what the user typed.

When args[5] is a non-empty string, the request URL is built by appending recommendDoctorUrl, then "?keys=", then the raw args[5], followed by pageNum, pageSize and age. Because the keyword is pasted in unescaped, a space or non-ASCII character gives an invalid or mis-decoded URL. An "&" inside the keyword splits it into extra query parameters, so the server sees a truncated keys value.

I'll wrap the keyword in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. UTF-8 is probably what the server expects for Chinese text. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. encode(String, String) throws UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares it. The numeric parameters don't need encoding. A test should check that a keyword with Chinese characters, a space and "&" comes out as a single, correctly percent-encoded keys value.